The activity's slider values and bitmap dimensions go by different names depending on which render thread or slider listener touches them (tuneFirst, fractionProgress, sizeProgress, softnessProgress, previewWidth, viewWidth and so on). This makes it hard to tell which slider feeds which filter input. All of them should read and write one consistently named set of wave parameters, source bitmap and its dimensions.

Right now SizeRenderThread reads tuneFirst, tuneSecond, sizeProgress and radiusProgress from the activity, and filters pixelBuffer using previewWidth and previewHeight. The slider listeners fill pixelBuffer from previewBitmap. The FilterApplyThread family reads fractionProgress, radiusProgress, softnessProgress and strengthProgress, and filters using viewWidth and viewHeight. These are really the same four slider values and the same bitmap size under different names. I want one vocabulary: waveX, waveY, waveLength and waveRadius for the parameters, sourceBitmap for the image, and bitmapWidth and bitmapHeight for its size.

This is a rename only. It does not touch the mapping logic. The two tune values still go through progressToFraction, size and radius still go in raw, and the fixed 100 and 624 inputs stay as they are. In the apply threads, fraction maps to waveX, strength to waveY, softness to waveLength and radius to waveRadius. The activity's field declarations and every remaining reader and writer in the other files have to move in the same step, or the build breaks.

A test should check two things. Each slider's onProgressChanged must write the same field that its render thread reads. The width and height passed to filterPixels or process must equal those of the bitmap that pixelBuffer was copied from.